When the launcher activity is recreated, either by a configuration change such as switching the device language or by coming back after the system ended the process, the game screen goes wrong. The fragment manager puts the old game fragment back, and the launcher's setup then adds a second one. The restored fragment is never wired to the launcher's controller, and its frame does not match the container it expects. After a language change or a return from a killed process there should be exactly one game fragment, its view should sit in the launcher's layout, and a game should still start and accept moves.

Right now the controller in AndroidLauncher builds the frame for the game screen, creates a new GameFragment and adds it with a transaction into the frame's generated id every time it runs. On a recreated activity, super.onCreate has already restored the previous GameFragment before this controller exists. So a fresh fragment is added next to the restored one. The restored fragment keeps no reference to the new controller and was never marked ready. Its container id probably also does not match the newly generated frame id, which means its view may not land in the layout at all.

I'll tag the fragment "game" when it is added, then look it up with findFragmentByTag before adding. If it is there, I give it this controller, set ready, and set the frame's id to the restored fragment's id so the restored view finds its container. Only when nothing comes back do I add a new fragment, under the tag. The other option is to remove the restored fragment and add a fresh one. I prefer reusing it because it avoids tearing down and rebuilding the GL surface and keeps the fragment manager's restored state consistent. The first launch still goes through the transaction path, so the frame still needs its generated id there.

The test should change the locale to France through a configuration change, then do a full recreate. After each step it should check that the fragment manager holds exactly one fragment and that its view's root is the activity's decor view. The resumed fragment takes over libGDX's globals, so the harness needs a way to hand them back to the headless game. Then the test starts a two-player game, taps a column and waits for one move.